The older main screen in MainActivity has three problems. The ringtone and vibration switches always open unchecked, even when the user turned them on earlier. Confirming the threshold dialog with an empty entry overwrites the saved threshold and shows a blank " dB" label. Leaving the screen while monitoring runs leaves the handler in place. The screen should show saved settings, keep the threshold on empty input, and let go of its handler on exit.

Right now onCreate finds switch_ringtone and switch_vibrator and attaches change listeners, but it never sets their initial state. They always start unchecked, even though a "switch" boolean is stored in the "ringtone" and "vibrator" preferences. I'll read those values with a default of false and apply them before the listeners are attached. Setting them first means the restore doesn't fire a listener and write the same value back. The threshold InputCallback passes whatever it gets to setThreshold and the label, so an empty input clears the stored value. I'll return early when input.length() is zero. That way the old threshold and its text stay as they are.

The activity keeps a handler field for updates, and it isn't cleared on destroy. I'll add an onDestroy that sets handler to null before calling super. NavigationDrawerActivity gets the same override so both screens behave alike. Any code that posts through handler will then need a null check, and that still needs a look. A test should save ringtone as true, launch the screen, and check that the switch starts checked. It should also check that an empty threshold entry leaves the label unchanged.